The Dynamics GP traffic trace in DynamicsGpOperation still uses the old API to look up the connection from the request context and to write through the connection's tracing object. It should move to the current context, logger and log-category API, so request and response bodies are still logged at verbosity 3 and above.

The trace helper returns at once when verbosity is below 3. Otherwise it reads the "connection" object from the request context and, if that is a ProviderConnection, gets its trace writer and writes the request or response body under a traffic category. Elsewhere the request context now exposes components through getAttribute rather than getObject, and logging goes through EventLog with a log method and LogCategory instead of TraceWriter.trace with TraceCategories. So I keep the structure and only swap the lookup call, the writer's type, the call and the category constant.

The null check on the writer and the instanceof guard stay. A missing connection, or one that is not a ProviderConnection, must still skip logging quietly. I still need to confirm that ProviderConnection.getTraceWriter now returns EventLog and that LogCategory.TRAFFIC exists. A test should check that at verbosity 3 a connection stored as an attribute gets one traffic entry labelled Request or Response, and that nothing is logged below 3.